Nothing in the tick handler tests checks how a held item's technique number sets the player's second technique name, or that the recorded damage dealt clears after about 20 ticks. Both behaviours should be covered so a regression in either is caught.

As I understand it, the tick logic reads a `CT_Num` value from the main-hand item's tag and derives `CursedTechniqueName2` from it. It probably also gives an item with no number the value 1, and it clears `DamageDeal` some ticks after it is set. None of this is asserted anywhere. The neighbouring test only checks that switching slots changes `PlayerCurseTechnique`. I'll add a test to `TickHandlersTest` using the same `Play` harness rather than testing the handler in isolation. That way the lookup is exercised through real ticks, the way it happens in play.

The test equips a bare `ItemStack` in `MAINHAND` and runs two ticks. It asserts that `CT_Num` became 1 and that the name is "Shrine". It then sets `CT_Num` to 16 and ticks once, expecting "Adaption", which shows the name follows the number rather than being fixed once. For the damage timer, I set `DamageDeal` to 12. After 18 ticks it must still be 12, and after 3 more it must be 0. Those bounds bracket the roughly 20-tick window without depending on which exact tick does the clearing.